The online top-10 screen misbehaves. If the server returns fewer than five entries, the rows with no entry are not drawn as empty rows with a zero score. Leaving the screen with the exit keys can fail when no connection was ever opened. The response body may also come in short. The screen should show a short list cleanly and return to the main menu reliably.

Right now the body is read with a single in.read(b) into a buffer of responseLength. A single read can return fewer bytes than asked for, so q can end up truncated and parseScores works on partial text. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely. I'll also close the input stream before parsing. In parseScores, m1 and m2 are allocated as bare new String[5], so when the list has fewer than five entries the remaining slots stay null. Painting those is probably where things break, since the font code has to measure and draw them. Seeding m1 with blanks and m2 with "0 " means the unfilled rows render as empty names with a zero score.

On exit (KEY_NUM5, -5, KEY_STAR), connection.close() is called on midlet.highScoreCanvas.connection unconditionally. If the fetch failed before opening, that throws, so I'll guard it with a null check. run() loops forever on while(true), which keeps repainting after we've gone back to the menu. Looping while midlet.state != 2 ties the thread's life to the screen. A test should serve a one-entry list and check that row one has a name, row two has none, and a score still shows further down. It should also check that pressing star returns to the main canvas.